The swipe-to-delete listener callback is called `onSwiped2`, and the name tells readers nothing about what the "2" means. Its implementations in the alerts and search screens repeat that name. The callback should have a plain, descriptive name so the swipe handling reads clearly and is easy to find.

The `SwipeListener` interface inside `SwipeToDeleteCallback` declares `onSwiped2(viewHolder, direction, position)`. The callback's own `onSwiped(viewHolder, direction)` forwards to it, passing `getAdapterPosition()`, which may be NO_POSITION. Why it carries a "2" is unclear. In `MyAlertsActivity`, the live and activated lists each implement it. In `SearchActivity`, the recent-search handler implements it, and a comment in `RecentSearchSwipeCallback.onChildDraw` refers to it by name.

I am renaming the interface method to `onSwiped`. The listener is a separate interface, so sharing the name with the `ItemTouchHelper.SimpleCallback` override is fine, and the extra position argument keeps the two apart. Only the name changes: the arguments and bodies stay as they are. The forwarding call and every anonymous implementation must move together, or the build fails, and the `onChildDraw` comment moves with them. In the same pass I am renaming `disposableHelper2` to `searchDisposables` in `SearchActivity`, and its declaration in the view model needs the same rename. Behaviour does not change, so a successful build plus a check that swiping still deletes alerts and stored searches covers it.